The OkGo request chains in this activity and its siblings are wrapped in layers of redundant `(PostRequest)` casts, which makes them hard to read and maintain. Strip the casts that do no work so each call reads as a plain fluent chain, with request behaviour unchanged.

In `requestBalance`, the call to `OkGo.post(...).tag(this)` is cast to `PostRequest`. Then `isSpliceUrl(true)` is wrapped in another cast, and `upJson(json)` in a third, before `execute` is called with the `DialogCallback`. Only the first cast matters. Once the receiver is a raw `PostRequest`, the builder methods probably return the request's own type, so `isSpliceUrl` and `upJson` already give a `PostRequest`. The extra casts are just noise.

I'll keep the cast on the `tag(this)` result and chain `.isSpliceUrl(true).upJson(json).execute(...)` straight off it. I'm not going to move to `OkGo.<String>post(...)` here. The lighter edit keeps the raw-type form, and that's how the sibling activities are being cleaned up too. Nothing about the runtime changes: same URL, tag, splice flag, JSON body and callback arguments. The real check is that it still compiles, and that the balance request is still sent and handled as before.